The space center screen has fallen out of step with the components it uses. The companion instrument widget and the list adapters for events, community tiles and eclipse articles now expose their state as properties instead of setter methods, so the fragment no longer builds against them. The screen should wire these components up again with no change in what the user sees. The empty-list guard on events and the build-once community tiles stay as they are, and tapping a tile or article still opens the right target. Horizontal lists should also show dividers only between items, never after the last one.

Right now the fragment configures its pieces through setter methods. It calls `setLinkedFragment(this)` and `setAutoInitListener { … }` on the companion widget, `setEventsList(data)` on the events adapter, and `setItems` and `setClickListener` on the community and eclipse articles adapters. Those components now expose `linkedFragment`, `autoInitListener`, `items` and `clickListener` as properties, so the old calls stop compiling. The fix is to assign to those properties directly. I won't add small setter wrappers to keep the old call style, because that would just hide the new API.

The click listener is the one place that needs more than renaming. It now hands over a general item type, probably because the adapters share a common base. `handleCommunityWidgetClick` expects a `CommunityWidgetDataModel` and `handleEclipseArticleWidgetClick` expects an `EclipseArticlesWidgetDataModel`, so each lambda casts before calling its handler. Making each adapter generic over its own model would avoid the casts, but that is a larger change to the adapters. Each adapter is fed only by its matching builder, `buildCommunityTile` or `buildEclipseArticlesTile`, so the cast should always hold. That is still worth a quick check on the base class.

The behaviour around these calls must not move. Events are still replaced only when `data.isNotEmpty()`, and an ERROR status keeps the current list. Community tiles are still set once, at view setup. The widget still registers the fragment's `lifecycle` rather than the view's. `initInstrumentWidget` still routes auto-init to `spaceCenterViewModel.tryStartAutoInit(this)`. Inside the widget itself, `isArmOpen` and `currentObservatory` are now function calls. The image choice when the arm state is unknown, and the disabled no-observatory state, need to come out the same.

Two helpers go alongside this for horizontal lists. A divider decoration puts the drawable's intrinsic width as right spacing on every item except the last, and draws nothing when the drawable is null. A snap helper aligns items to the start edge instead of the centre, and pulls nothing back once the last item is fully visible. The test should pin down the divider rule: three items with a 4-wide drawable give right offsets of 4, 4 and 0. Where these are attached on this screen still needs a look.